When no trip is in progress, a non-vehicle activity event cancels the pending two-minute timer, so the delayed trip check never runs. Only events that arrive during an active trip should cancel that timer. With no trip under way, the pending timer should be kept and allowed to fire.

In TransitionReceiver, a vehicle transition posts gosafeApplication.runnable on the handler with a two-minute delay. In the else branch, any non-vehicle event checks only isHandlerStarted. If that is set, the code removes the callback and clears the flag. This happens whether or not isTripInProgress is true. So a stray walking or still event shortly after a vehicle event wipes out the pending timer before any trip has begun. That is probably what stops trips from starting reliably.

The smallest fix is to also require isTripInProgress in that condition. The existing log line already prints both flags, so nothing else in the block needs to change. When there is no trip, the runnable stays posted and isHandlerStarted stays true. I'll update the comment to match. A test should cover both cases with a pending timer: a non-vehicle event during a trip cancels it, and one with no trip leaves it posted.